The letter screen builds its column layouts from arrangement values held in a project-local `Arrangements` holder. The aim is to use the standard Compose `Arrangement` values directly, so layout spacing comes from the framework and matches the other screens being moved off that holder.

In `LetterScreenContent` there are two spots that take a vertical arrangement from `Arrangements`. One passes `Arrangements.TOP` into `ColumnPolicies.column` alongside `Alignments.START`. The other stores `Arrangements.CENTER` in `center`, beside `centerHorizontally`, for the scrolling column. I want both to come straight from `androidx.compose.foundation.layout.Arrangement`, so I'm importing it and using `Arrangement.Top` and `Arrangement.Center`. The same swap is happening in the other screens, so doing it here keeps the letter screen in step.

I'm keeping the alignments on the local `Alignments` holder and leaving the policy helpers alone. Only the arrangement source changes. I still need to confirm that `ColumnPolicies.column` accepts the framework's vertical arrangement type. I also need to confirm that the old `TOP` and `CENTER` were really top and center. A test should check that content stays top-aligned in the first column and vertically centred in the scrolling one.